Our view binding classes look up child views through a project-local helper, ViewFinder. Across the codebase it is called in two different shapes, findChildViewById and findView. That helper duplicates what AndroidX's view binding library already provides. We want every binding class, including the trip event history item binding, to use the standard AndroidX lookup. Then we maintain one approach instead of a homegrown utility, and these classes read like ordinary view binding code. The behaviour must stay the same: each required child view is found by id, and a missing one is still handled the same way as today.

The trip event history item binding resolves each child view through ViewFinder.findChildViewById. That helper is imported from the viewutils package. The bind method runs inside a labeled missingId block. For each id it assigns R.id.* to the local id, looks the child up under rootView, casts it to the concrete type where needed, and breaks out of the block as soon as a lookup returns null. The ids covered are above_divider, below_divider, chevron, childRecycler, distanceTextView, durationTextView, eventIconImageView, frame, frameChevron, guideline4, horizontal_divider, speedTextView, speedingsBadge and startTimeTextView. The root itself is simply cast to ConstraintLayout.

The need is consolidation. ViewFinder is our own wrapper, and the binding classes don't use it consistently. Some call findChildViewById with explicit casts. Others call a generic findView that infers the target type. AndroidX ships ViewBindings.findChildViewById with the same purpose. Moving onto it removes our dependency on the helper and gives every binding class one call shape.

I'm choosing the library method over the alternatives the code suggests. One alternative is to keep ViewFinder and make everything use one of its two methods. Another is to fold everything into the generic findView style. Both keep a private utility alive for no benefit. ViewBindings.findChildViewById is generic in its return type, so the explicit casts here probably become redundant. I'll still keep them, because they are harmless, and it keeps this edit to a pure swap of the class name and import. In this file that means changing the import to androidx.viewbinding.ViewBindings and renaming the call site for each of the fourteen ids. The surrounding control flow stays as it is: the id assignments, the null checks and the missingId break.

The edge cases are about matching semantics. The null-then-break pattern only works if the library method also returns null for a missing child rather than throwing. Before relying on the rename, I still need to confirm that ViewFinder's two methods and ViewBindings.findChildViewById agree on that contract. The same goes for the traversal scope. If ViewFinder searched differently, for example stopping at direct children or skipping included layouts, behaviour could shift for ids nested inside frame or frameChevron. The plain View lookups, such as aboveDivider and speedingsBadge, need no cast either way.

Other files have to change together with this one. The unit view binding, the geofences content binding and the controller dashboard geofences binding switch both of ViewFinder's call shapes to the same AndroidX call. In the findView-style files, the inferred return type carries over without casts. Every other class still importing viewutils.ViewFinder needs the same treatment. The module must declare the androidx.viewbinding dependency, which view binding setups usually already pull in, but that needs a look in the build configuration. Once nothing references ViewFinder, the helper can be deleted so it cannot creep back in.

For tests, I want a check that inflates the trip event history item layout and binds it. It should assert that every field is non-null and of the expected type, with childRecycler as a RecyclerView and guideline as a Guideline. A second check should bind a root that lacks one required id and confirm the missing-view path still fires, with the name of the missing id, instead of a null pointer or class cast failure. Similar bind tests for the unit view and geofences bindings would guard the files that moved from findView, where losing the inferred type matters most.